EditBeautyIDFragment uses the bare number 502 as the request code for the beauty ID edit flow, in both places that launch it and in the result check. Nothing says what 502 means, and nothing stops another screen from picking the same number. The code should be named and shared so launch and result handling always agree.

Both edit rows in EditBeautyIDFragment launch the beauty module through Configure.Feature(it).moduleBeauty with the literal 502 as the request code. onActivityResult then checks for RESULT_OK and requestCode == 502 before showing the label_beauty_profile_updated snackbar. Because the same number is typed three times, a change in one spot that misses the others would quietly stop the success message from showing. Any future clash with another screen's code would also be hard to spot. I will use RequestCodeConstant.UPDATE_BEAUTY_ID from com.galtania.commons.constants in all three places. I chose a shared commons constant over a private companion constant in this fragment because other modules probably launch or check the same request codes, so one place avoids clashes. I still need to confirm that the constant exists there and equals 502, so nothing else that might depend on that value changes.

Behaviour otherwise stays the same: a cancelled or failed result still shows nothing. The comment above the check still says "502" and should be reworded to refer to the named code. A test should confirm that either edit row launches with UPDATE_BEAUTY_ID and that only an OK result with that code shows the snackbar.